The style-set value that the fill-style swap command saves and restores is now reached under a different accessor name across the project. The command still uses the old zoom-named accessor. It needs to follow the rename so undo and redo keep restoring that same value along with the fill style.

StyleSwapCommand captures a clone of the document's fill style and one integer from the style set when it is constructed. On each swap it takes a fresh clone of the current fill style and the current integer, installs the saved pair, and keeps the replaced pair as the new saved state. That integer goes through getZoom and setZoom on the style set. The style set's accessor for this value is being renamed to getQuickMask and setQuickMask. Elsewhere, CircleLayoutNode's former watermark read and restore moves onto the same accessor. So this command must call the new names or it stops compiling.

I will only swap the accessor calls. The savedZoom field and the local zoom variable keep their names. That keeps the edit narrow, though the names are now misleading and may be worth renaming later. ModeCommand saves and restores the same value and gets the same rename. The swap logic itself is unchanged. A test should run the command, undo it and redo it, and check that both the fill style and the style-set integer return to their earlier values each time.